The Java click listeners for the AI processing screen do not build, because they read and assign `startTime`, `resultReady` and `exitDialogShown` on `AiProcessingActivity` as plain public fields. Those three should be directly accessible from Java, so the exit-dialog flow can reset its state.

`AiProcessingActivity` is Kotlin. `startTime`, `resultReady` and `exitDialogShown` are ordinary `var` properties, so Java sees only `getX`/`setX` accessors and the backing fields stay private. `ExitTextClickListener` assigns `activity.exitDialogShown = false` directly, and that does not compile. `processor` is `lateinit`, and Kotlin already exposes a lateinit backing field with the property's visibility, so `activity.processor.cancelPendingRequests()` works without any change. The other two flags are probably touched the same way by other Java helpers.

I could rewrite the Java callers to use `setExitDialogShown(false)`. However, the listeners are written throughout in direct-field style, so marking the three properties `@JvmField` keeps them consistent. It is valid here because each property is public and final, with no custom accessors and no override. Kotlin callers see no difference. A test should check that the Java listeners compile and that the exit path leaves `exitDialogShown` false after the dialog is dismissed.